In the user REST client tests, the password-update tests each repeat the same pair of checks: the new password lets the user list users, and a wrong password is refused. I'd like that check stated once, so the tests read clearly and the two stay in step if it ever changes.

Right now passwordUpdateLetsUserIn and updatePasswordWithTokenLetsUserIn each set a password through the client, check for a 204, and then call listStatus twice. The first call expects 200 with the new password. The second expects 401 with the string "other". The pair means one thing: only the new password lets the user in. Spelling it out in each test hides that meaning, and the two copies could drift apart if someone edits one and not the other.

I'll pull the pair into a small private helper next to listStatus that takes the user name and password, and call it from both tests. I'm keeping it as plain assertions rather than folding the password update into it too, because the two tests use different client methods: passwordUpdate and updatePassword. The 204 check stays in each test. Behaviour doesn't change, so the tests should pass exactly as before. The "other" wrong password also stays the same, and it works as long as no test sets a password equal to it. Other tests in the class may also be worth checking for the same pattern.